Robolectric tests that extend the shared test base leak state and misbehave around push. The application's current-activity reference carries over from one test to the next. Push SDK code also tries to bind services that are not declared in the test manifest, and under Robolectric that bind does not fail the way it does on a real device. Each test should start clean, and push binding should fail as it would on a device.

The setup in AppTestBase already resets several static fields on MainApplication, including userInfo, appVersion and userType. It also clears EventBus's defaultInstance, starts the fake backend and releases ServiceGenerator. It does not touch mCurrentActivity, so an activity from a previous test can still be the "current" one and tests probably interfere with each other. I reset it to null with the same reflective setStatic helper the other fields use.

The push SDK services, com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService, are not in this manifest. Robolectric's default bind behaviour probably lets the bind look successful, which sends the code down a path a device would never take. Rather than stubbing the SDK, I mark both components unbindable on the application shadow with declareComponentUnbindable. That makes bindService fail just as it would on a device. I build each ComponentName from RuntimeEnvironment.getApplication(), which needs the ComponentName and RuntimeEnvironment imports. A test should pin down two things: the current activity is null at the start of each test, and binding either SDK service returns false without crashing the app code.